SalesTest has two problems. First, the photo-attachment test breaks when it runs in the same JVM after other tests that use FileProvider, such as the new delivery, install and pre-sale receipt suites. Second, the sales-order test checks the delivery by reading Driver and Docker fields from a "deliveries" table. That no longer matches how the fake backend records deliveries, which is as delivery notes with their lines and an arrangement that lists staff. Both tests should pass whatever the test order, and they should check the delivery as it is now stored.

FileProvider keeps a static cache of path strategies. It builds that cache the first time it is used, and the cache holds the storage roots of whichever Robolectric test came first. Each Robolectric test gets its own application and file directories. So a later test that asks for a content URI for its camera output file gets a root that points at a stale directory, and the lookup probably fails. `addAPhotoToAnOrderThenRemoveIt` only grants the camera permission and then goes straight on, so it is exposed to this. I will clear `FileProvider.sCache` by reflection at the start of the test. This depends on the field name in the support library, which is brittle. But the library offers no public way to reset the cache, and leaving the cache alone would make the test depend on run order. I will add a comment that explains the reason.

Next is the checkout assertion. It now reads `deliveries.get(0)` and expects Driver "11" and Docker "12". The backend now writes `deliveryNotes`, `deliveryNoteLines` and `deliveryArrangements`. I will take the most recent note, because earlier seed data or earlier steps may already contain notes. The test will assert that exactly 3 lines reference that note's DeliveryID, which matches the three lots whose inventory the test already checks. It will also assert that the arrangement for that note holds StaffIDs equal to 11L and 12L in that order. These are longs, not the old string values.

Making this work requires `store().where` and `store().find` on the fake store. It also requires the checkout flow to populate these tables. Both still need a check.